On the invoice detail screen, an invoice line whose goods result is missing crashes the list instead of showing. Such rows should still render, with brand, goods name and picture left empty. The style number should keep showing on the image as it already does in the name field, so users can view invoices with incomplete goods data.

In the invoice detail adapter, the item binding reads brand and goods name through entity.getGoodsResult() directly. It also reads picture path, style id and style number off result. None of these calls is guarded. When an invoice line comes back without a goods result, the first dereference throws a NullPointerException and the whole list fails to bind. The style number used for the name field is already held in the local styleNo. It is probably computed with its own fallback earlier in the method, though I should check that.

I want every access to go through the local result, guarded with a null check and yielding null when it is missing. TextView accepts null text, and I'll check that ZenlarexUtils.getAvatar and setImageList accept null arguments. For the image I pass styleNo instead of result.getStyleNo(), so the image and the name field always agree. A test should bind an entity with a null goods result and check there is no crash, empty brand and goods name, and the styleNo on both name and image.